Some lines in the test and example sources are far too long. In this proxy jobs test, the assertion on the order of "sdk/upgrade", "sdk/config" and "sdk/activate" requests runs off the screen, which makes it hard to read and review. Wrap it for readability while keeping the test's behaviour exactly the same.

The check collects the request paths and finds the index of "sdk/upgrade". It then asserts in one expression that this index is non-negative and comes before both "sdk/config" and "sdk/activate", with paths.toString() as the failure message. Since indexOf returns -1 for a missing path, the expression also fails when config or activate never goes out. That is intended, and wrapping the line must not change it. I could split the check into three separate assertions for sharper failure messages. But that would change what the test reports, and it would drop the shared message that shows the whole path list. So I break the line only at the second conjunction and keep one assertTrue with the same operands and order.

The same tidy-up covers the example runner, where long calls get pulled into locals such as reply and cls. That file also needs a real fix. Only exceptions raised inside the reflective call reach the failed list, so any other failure in a line stops the run. After the fix, each line's exception or assertion failure is caught, recorded and reported at the end. For this test, the existing run should simply still pass, with the same message on failure.